The core engine package no longer reports failures through ClientException; its checked exception now goes by a different name. The teltetix bean wrappers, including the remote-copy bean Rcp and TelteTixException itself, still import and catch the old type, so the wrapper layer no longer builds against the current core. The wrappers need to compile again with no change in behaviour: every engine failure still surfaces to callers as a TelteTixException carrying the engine's message and numeric code, and the constructor still never fails because a default setter complained.

Rcp wraps a RemoteCopyClient. Every property setter and every action method (doEvents, getFile, interrupt, putFile, the setFirewallData overload with offset and length, setGuiAvailable, setAction and the rest) calls the client inside a try and rethrows the core's checked exception as a TelteTixException built from it. The constructor runs a set of default setters inside a try with an empty catch. It clears client.initializing after that block, so the flag resets even when a default setter throws. All of this is written against ClientException from the core package.

The core's exception type is now ProtocolException, and the client methods declare that instead. The old import no longer resolves. Even if it did, Java rejects a catch of a checked exception that the try body cannot throw, so the old clauses would not compile either way. TelteTixException's constructor takes the old type too. Every wrapper's rethrow therefore depends on that constructor moving to ProtocolException first, which the companion change to TelteTixException does. It still reads getMessage() and getCode() from it.

The fix I want is a straight substitution of the type name in the import and in every catch clause. I could widen the catches to Exception, or let TelteTixException accept any Throwable. Either would stop the wrappers from depending on the core type's name. But they would also lose getCode(), which is what carries the numeric error code to bean users. They would also quietly fold unchecked exceptions into the checked one. Keeping the exact checked type keeps the current contract, where only engine failures are translated and runtime errors pass through unchanged.

A few spots need care so that only the type name moves. The constructor's empty catch must stay empty, and client.initializing must still be cleared outside the try. In setUser, code follows the catch block and must still run in the same order. The setFirewallData overload with offset and bytesToWrite uses "catch (" with a space, as the action methods do. A blind textual replace would handle that fine, but I will check that no catch is missed and that nothing outside a catch or the import gets renamed by accident.

The same rename runs through the other wrappers. Netclock and Mx catch and, in setTimeout, cast null to the exception type inside an if (false) block to keep the catch reachable. That cast has to switch as well. Ipinfo follows the same pattern. TerminalClient overrides onConnected, onDisconnected and onError with the exception as the parameter type. Those signatures have to match the core's listener methods, or they stop being overrides. Some comments still say ClientException, such as TelteTixException's class comment and one in Ipinfo's constructor. They probably deserve updating, and the remaining unshown files still need a look for the old name.

Beyond a clean compile, a test should pin down that a setter rejected by the engine throws TelteTixException with the same code and message the core exception carried. It should also check that constructing an Rcp never throws and leaves the client no longer marked as initializing. For TerminalClient, a check that a connection event reaches the listener would show the overrides still bind to the core callbacks.